The provider client's entry-URI builder starts out null and stays that way until some other code happens to set it, so callers quietly skip their provider work. The builder should be ready as soon as the client exists, and null only when the customization provider really isn't installed.

Right now ProviderClient holds uriBuilder as a mutable public Object that starts null. The class comment says it stays null "until the provider is found," but nothing in the constructor looks for the provider. Callers that check for null skip their work whenever nobody has assigned the field, and that depends on ordering elsewhere. Anyone who does use it has to cast it.

I'll make it a final ProviderUriBuilder and decide its value once, in the private constructor. I'll take the authority from IconOptionsProvider.authority(context) and ask the PackageManager whether resolveContentProvider finds it with flags 0. If it does, I build the builder for that authority; otherwise the field is null. I prefer this to keeping a setter, because the singleton is created once per process anyway, and a final field removes the race over who sets it first.

The edge case is a provider that gets installed after the instance exists. It stays null for that process, and I think that's acceptable. The class comment needs rewording to match. Callers that cast uriBuilder probably need a look.

A test should pin down both cases: null when resolveContentProvider returns null, and non-null, built on the authority, when it resolves.